The patient records tests cover several entry screens, but nothing checks the department inpatient list. I want a test that opens the list for one department and confirms each inpatient shows up with their admission date and length of stay.

The existing tests in PatientRecordsTest mostly reach a screen through openEntry with a menu label, build the activity with Robolectric, and wait for some expected text with await. The department patient list is different. It is not reached through an entry label. It is started directly with a department code and a title, so I will build its Intent by hand with the "dept_code" and "title" extras. I am using "0101" and "儿童呼吸科" as the values. I keep the class name DeptPatientListAcitvity spelled exactly as it is, because that is the real class name.

The test should pin down the exact rendered text of the admission line, "2026-12-08 (8天)", so that both the date format and the day count are checked. That text depends on whatever the test data or fake backend returns for department 0101. It also depends on how "today" is fixed in the test setup. I still need to check both so the expected string holds.